The Logger's detailed-trace entry point has a new name as part of a cleanup of the logging API, and the phone-call collector still calls it by the old name everywhere it traces call-state changes, gyroscope handling, permission switches and event delivery. Every one of those calls in this class should use the new method. Tags, method labels and message text must stay exactly as they are, so existing log filters on the "PhoneCallTag: CE_PROC" and "CE_PROC" tags keep working. Call detection and hands-free reporting must not change.

Right now this collector sends all of its trace output through Logger.logDebug(true, tag, method, message). The calls sit in several places. The broadcast receiver logs the ringing, off-hook and idle states, and it logs any exception it catches using e.getLocalizedMessage(). The gyro listener logs the first sample it receives. The threshold listener logs when it stops gyro updates. There is also a log when the phone-state permission flips, one in setEndValues that reports isHandsFree, one in startProcessing that reports the registration status, and the pushEvent branches for incoming (105) and outgoing (106) calls.

The logging API is being reworked across the project. In BatteryEventCollector, logTaggedDebugMessage becomes logTaggedMessage and logDebug becomes logDetailed. HandsFreeDetector moves to logDetailed as well, and TripManager moves its two-argument logDebug call to logDetailed and its ClientProvider references to ClientDetailsHolder. This class has to follow the same sweep. Otherwise it keeps depending on a name the rest of the codebase is leaving behind, and it probably stops compiling once the old method goes away. I still need to check whether Logger keeps any alias for the old name.

I could leave logDebug in Logger as a thin alias that delegates to logDetailed and not touch this file. I'd rather not. The other collectors are being moved to the new name directly, and a lingering alias would bring back the same confusion about what "debug" means that the rename is trying to remove. The swap here is mechanical. Every call already uses the four-argument form with a leading boolean, so each becomes logDetailed with identical arguments. I need to confirm that logDetailed has that exact signature and treats the boolean flag the same way logDebug did.

Some edge cases need care. The exception log passes e.getLocalizedMessage(), which can be null. Whatever the old method did with a null message, the new one should do the same, and that still needs a look in Logger. pushEvent logs "Incoming call disconnected" and "Outgoing Call disconnected" twice, once under "CE_PROC" and once under "PhoneCallTag: CE_PROC". That duplication is out of scope. I keep both lines and both tags as they are, because someone may filter on either tag. I also leave the AppUtils.logUserFriendlyMessage calls alone, since they are a separate channel and not part of the rename.

Nothing around the log calls should move. The state mapping from EXTRA_STATE_* to CALL_STATE_* stays the same, as do registering the gyro listener at 40000, unregistering it and resetting handsFreeDetector on idle, and the handsFreeFlag choice of 10, 11 or -1 based on gyroReceived and isHandsFree. The event-mask checks (16, 32, 64, 128) and clearing currentEvent after a disconnect also stay the same. The permission-switch message keeps its concatenated System.currentTimeMillis(). Before finishing I'll search the project for remaining logDebug references so none are missed.

For tests, the main guarantee is that everything builds without the old Logger name. Beyond that, if Logger has a capture seam, a test should drive the receiver with RINGING, OFFHOOK and IDLE intents and assert that the same tag and message strings appear at the detailed level. A second test should check that pushEvent still emits both disconnect lines under their two tags. Existing behavioural tests on hands-free classification and listener callbacks should pass unchanged, which shows the logging swap has no effect on call handling.